On the home screen, the menu button in the header does not act purely as a menu. When no refresh handler is supplied, the body falls back to reloading the home data itself from inside HomeContent. The header's menu button should be driven only by the handler the caller passes in, and it should do nothing when none is given, so that the home body stops starting its own reloads.

Right now HomeContent builds a `reload` lambda. It uses `onRefresh` if the caller passed one. Otherwise it launches `loadHome(api, context, onUser, onLoggedOut, data, loadError)` on `scope`. That lambda is wrapped with `action(...)` and handed to `ContentComposable` in the slot the header's menu button uses. So with a null `onRefresh`, tapping the menu quietly re-fetches the home data. That is surprising for a menu, and it means the body owns loading logic that belongs to its caller.

I'll drop the fallback and pass `action(onRefresh ?: {})`. A missing handler then becomes a no-op instead of a reload. Once `reload` is gone, `kotlinx.coroutines.launch` has no use here, so that import goes. `scope` is still passed on through `async.TaskScope(scope)`, so the parameter stays. `api`, `data` and `loadError` also still go to `ContentComposable`. I'll update the doc comment to say `onRefresh` is the header's menu button.

Call sites that relied on the implicit reload probably need a look to see whether they should pass an explicit handler. A test should check that with `onRefresh` null, pressing the menu button does not trigger `loadHome`. It should also check that a supplied `onRefresh` is invoked exactly once per press.